Several screens cannot build against the header bar view any more. The Java screens, ConversationListFragment among them, hide the back button, reuse the title text view, and register their back handler through a method called setOnBackClick, which the header bar does not have. The Kotlin profile screen clears the header's action-button row before adding its own buttons, and it cannot reach that row either. The header bar should expose these pieces so all of these callers compile and work as they do now, without changing how the header looks or behaves.

Right now HeaderBar keeps backButton, titleView, subtitleView and actionsLayout private. It creates them in its init block by inflating view_header_bar into itself and then calling findViewById for each one. Screens can add action buttons through addActionButton, and they can show the back button through showBackButton. That function sets the click handler and calls setTitle again so the title indent drops. What callers cannot do is touch the views directly. The Java screens want to hide the back button and read or style the title text. The profile screen wants to empty the action row on every bind so that repeated binds do not pile up duplicate bell buttons.

For the Java side I'll mark backButton and titleView as @JvmField public vals. Java code can then read them as plain fields instead of going through getBackButton()/getTitleView(), and that matches how those screens already use them. subtitleView stays private because nothing asks for it. I don't want to make actionsLayout public as a mutable field. I'll add a read-only actions property that returns it, which is enough for removeAllViews(). The Java screens call setOnBackClick, so I'll add that as a one-line alias that forwards to showBackButton. Renaming every Java call site would work too, but the alias keeps a single implementation, so the title re-indent still happens whichever name is used.

While I'm in the file, I'll add !! to each findViewById result in init, setHintAction and setTitleView. That states the non-null expectation at the lookup itself. If view_header_bar ever loses one of these ids, the failure then shows up at that line and not later somewhere else. This probably doesn't change behaviour when the layout is intact, but the layout ids still need a look to confirm that each one exists.

Other callers move at the same time. UserProfileActivity switches to showBackButton and addActionButton and keeps calling actions.removeAllViews(), and the Java screens need checking against the new field names. A test should show the following. Calling setOnBackClick shows the back button and runs the handler on click, just as showBackButton does. actions returns the same row that addActionButton fills, and clearing it removes those buttons. Java code can read backButton and titleView as fields.